The binding class for activity_recycler_knowledgebank, like several of its sibling binding classes, depends on in-house helper types, ChildViewFinder and RootViewProvider, instead of the standard AndroidX view binding library. As a result these bindings can't be passed to code that expects an androidx ViewBinding, and the project keeps two parallel ways of looking up child views. I want these bindings to be standard AndroidX ViewBinding implementations that use the library's own child-view lookup. Their public fields and the way bind reports a missing view should not change.

Today ActivityRecyclerKnowledgebankBinding implements RootViewProvider and holds a LinearLayout rootView. Its bind method walks a labelled missingId block. For each id it calls ChildViewFinder.findChildView(rootView, id), casts the result to the declared type (FrameLayout, ProgressWheel, AppCompatButton, ObservableRecyclerView, SwipeRefreshLayout), and breaks out on null so the missing id can be reported. The root layout is not looked up. It is cast straight from rootView to LinearLayout.

The problem is the dependency, not the lookup logic. RootViewProvider and ChildViewFinder sit in a package whose name, unnamed, is unclear, and they duplicate what androidx.viewbinding already provides. The sibling bindings are in a mixed state. Some implement RootViewProvider. Others already implement a ViewBinding, but import it from that same package. At least one calls ChildViewFinder.findChildViewById rather than findChildView. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so they agree with each other and work with library code that takes a ViewBinding.

I'm keeping the change mechanical. I swap the two imports, change the implemented interface, and replace each findChildView call with ViewBindings.findChildViewById. The library method is generic, so the explicit casts become redundant. I still keep them here, to keep the edit small and leave each line's declared type obvious. The comment about ClassCastException on a mistyped view still holds either way. Restructuring the missingId flow or the error message is out of scope.

There are a few things I need to confirm. First, ViewBinding requires a getRoot method returning a View. This class probably already has one, since RootViewProvider presumably asked for the same thing, but I need to check the signature matches. Second, I need to confirm that ViewBindings.findChildViewById searches the same part of the tree as ChildViewFinder.findChildView did, in particular whether the root itself is considered. That matters less here because the root is never looked up by id. Third, the module needs a dependency that provides androidx.viewbinding, which still needs a look. The other binding classes need the same treatment, and once nothing references ChildViewFinder, RootViewProvider or the local ViewBinding, those types can probably go.

A test should inflate activity_recycler_knowledgebank and check that bind returns an object that is an androidx ViewBinding. All public fields should be non-null, and getRoot should return the inflated LinearLayout. A second test should use a layout missing one of the ids and check that bind fails and names the first missing id in field order. A third case, with a view of the wrong type under an id such as scroll_wo, should still throw ClassCastException.